After tapping grab on the red-envelope (hongbao) dialog, the amount and the expired notice do not hide reliably while the grab is in progress. The open button's enabled state can also lag behind. These states should update immediately and consistently so the UI never shows stale values.

In grabClickListener the comment says opening must be set before updateShowAmount and updateShowExpired, because both read it. But opening is set with postValue, which only queues the value for the main thread. When the two updaters run right after, they probably still see the old opening value, so the amount and expired notice may not hide. updateOpenEnabled has the same problem: postValue on openEnabled leaves a window where readers see the previous value, and two quick posts can merge into one.

The grab path runs on the main thread, since it is a click listener. So setValue is correct there and updates synchronously. I don't want to reorder the calls or make the updaters take a parameter, because the read-after-write ordering is already intended. I should check that every caller of updateOpenEnabled runs on the main thread, because setValue throws otherwise. updateOpenEnabled also dereferences data without a null check when isDisabled is false. A test should check that after a click, opening is already true when the updaters read it.